The compiled schema type system has been regenerated and now gives its types different handle names. SourceSystemCustomerSetT still asks for its old handle, so loading the interface fails at initialization and none of its factory methods work. It should resolve against the current compiled schema resources again.

SourceSystemCustomerSetT sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then calls resolveHandle with "sourcesystemcustomersett52a7type". In the rebuilt schema resources this handle is now "sourcesystemcustomersett65f1type". The type system name itself is unchanged. Because every factory method passes this field, the stale handle breaks all of them at once. Sibling interfaces such as ServiceDocument, ServiceAddressT, CLLIDocument and ExtendedTNDocument show the same drift, and their handles are being moved to the new names too.

The fix is to change only the handle string and leave the type system name and the class-loader lookup alone. I would not add a fallback or a dynamic lookup; the handles are fixed names tied to the compiled resources, so matching them exactly is the right fix. Other interfaces in this package probably need the same update, so I still need to check the rest of the generated set. A test should load SourceSystemCustomerSetT.type without an initialization error and confirm that a Factory instance parses or creates against it.